Payments recorded against a student's other fees are not tied to the specific other-fee row they settle, so a transaction cannot be traced back to its row. Each such transaction should carry that row's osfid, and the fee-profile name lookup that is no longer needed should go away.

Request 341 in the TLV switch reads the profile name from tfeesprofiletbl for glbObj.stud_profid_cur. The other-fee payment path probably used this name, or the profile id behind it, to work out which fee a payment belongs to. That route is indirect and does not identify the exact tstudotherfeestbl row when a student has more than one. I want the insert paths to take the current osfid directly, so transactions in tstudotherfeestranstbl store it. Once they do, case 341 probably has no callers. Rather than keep a dead query, I am dropping it. I still need to search the project for any other code that requests 341, because after the removal the switch no longer handles that request.

Because the caller must set osfid_cur before each insert, the tests need to set it explicitly. In the admission structure test, one payment uses osfid 1 and the other uses osfid 3. The assertion should pin the transaction count (2), the summed feespaid (300) and the summed osfid (4). That shows each transaction carries its own row id rather than a shared or null value.